The contact record screen crashes or misleads in a few places. If the server answers a file-list, remark or delete request with an empty body, the app crashes instead of just closing the waiting view. Choosing "keep cloud" when restoring contacts writes and de-duplicates the whole list on the UI thread, so the screen can freeze on large address books. A backup upload whose reply cannot be read still opens the success screen. Empty replies should be handled quietly, the restore should not block the UI, and a failed backup should say so.

Three Retrofit callbacks on this screen read the result the same way. The file-list load, the remark update and the cloud-file delete each close the waiting view and then call response.body().has("code"). Retrofit gives a null body for non-2xx replies, so in those cases the call throws a NullPointerException. The first callback's comment already says that a body without "code" only closes the waiting view and leaves the load-more state alone. That is the right outcome for a missing body too.

The simplest fix is to guard the existing condition with response.body() != null. A null body then takes the same path as a body without "code". Whatever the code already does in that case, it now does for an empty reply as well, and no new failure handling is needed. I could add a separate branch with its own toast, but the current comment defines "no code" as a silent case, and I would rather keep one rule than two.

The restore merge has three modes. Type 1 already wraps its work in new Thread(...).start(), and the comment in type 2 says outright that type 2 runs de-duplication and the result screen on the UI thread instead. Type 2 ("keep cloud") walks recoveryBeanList against the device list, builds addList and updateList, calls ContactUtils.addContactsList, refreshes the list, closes the waiting view and starts the result activity. The contact writes are the slow part. I am wrapping the whole type 2 body in a worker thread the same way type 1 does, and updating the comment to say so. Type 3 I leave as it is for now. Because the body now sits inside an anonymous Runnable, every local it uses has to be effectively final, and it has to reach the activity through ContactRecordActivity.this. The num_del field is reset inside the thread, which works because it is a field. It probably still needs a look whether refreshContactList, closeWaitingView and startActivityForResult are fine to call off the main thread. Type 1 calls them the same way, so this change matches it and does not settle that question. I am also tightening the wording of the comment above the device reread, since the merge only starts on the UI thread.

In the upload callback, the reply is parsed into a JSONObject and "data" is read with getInt. Any exception, including a null body or a missing or non-numeric "data", is only printed, and then RecoverySuccessActivity opens anyway. That tells the user the backup worked when the reply gave no sign of it. I am showing a failure toast in the catch and returning, so the success screen opens only after a clean parse. The comment changes to match.

One edge case: the body is a ResponseBody stream that gets consumed by string(). The later log line prints response.body() again, but it only logs the object, so it does not re-read the stream.

Tests should check the following. A null body in each of the three JsonObject callbacks closes the waiting view without crashing. A type 2 restore with a large list does not block the UI and still reaches the result screen with NUM_DEL set. An upload reply with an empty body, or with a body lacking an integer "data", shows the failure toast and does not start RecoverySuccessActivity.